The drawer test in LandingScreenTest handles the share item by opening the drawer, waiting, and performing the menu action inline, while other items go through the shared `selectDrawerItem` helper. That helper also waits after the click, so the share path can't reuse it. The share path has to assert that nothing starts before the delay. Make all drawer actions use the same helper.

Right now `selectDrawerItem` opens the DrawerLayout with `openDrawer(Gravity.START)`, idles 1000 ms, performs the identifier action on the NavigationView menu, and then idles another 1000 ms. The share case cannot use it. It asserts `getNextStartedActivity()` is null right after selection and only finds the chooser after idling, so the trailing idle would consume the delay it is trying to observe. That is why it repeats the open/idle/perform sequence inline.

I'll drop the trailing idle from the helper so it only opens the drawer, waits, and clicks. Any caller that needs time to pass idles explicitly. Both Facebook selections get an explicit `Host.idle(1000)` before their assertion, so the null check when no resolver exists and the data match after adding the ResolveInfo behave as before. Share then becomes a plain `selectDrawerItem(R.id.action_share)` followed by its existing null-then-idle-then-chooser checks. Other callers of the helper elsewhere in the class still need a look, to confirm none relied on the removed idle before asserting.